Several places, including `UserViewModel.dealData`, treat the application as a plain `Application` even though the app always runs under its own `IApplication` class. The code should consistently refer to the application as `IApplication`, so the app's real application type is expressed everywhere it is fetched.

Right now `dealData` gets the application with `getApplication<Application>()` and uses it while walking the `queList` entries by `queType`. The same generic lookup appears elsewhere. `EquipmentViewModel` builds its upload-success status text from it, and `showToast` casts `applicationContext` to `Application`. I want one convention: the application is fetched as `IApplication`. So I type it that way here, import `com.telravex.pore.app.IApplication`, and make the matching edits in the other view model and in `showToast`, where the plain `Application` import goes away.

This changes what can fail. `getApplication<IApplication>()` is an unchecked generic call. Assigning the result to an `IApplication` value probably forces a cast at the call site, so this throws `ClassCastException` if the manifest's application class is not `IApplication`. The updated `showToast` comment says the same for its cast. A test should confirm the registered application is `IApplication` and that `dealData` still runs. Any unit test that builds `UserViewModel` with a bare `Application` will now probably fail and needs a look.